The locale-aware date parser can be built from a pattern, locale and time zone, but it cannot turn text into a date. Callers need to parse a string into a `Date`, with a `ParseException` when the text doesn't fit. They also need a form that reports the failing position through a `ParsePosition` and returns null instead of throwing, and a form that fills a caller-supplied `Calendar`. Patterns with numbers packed together, such as "yyyyMMdd", must split correctly. Without this the parser is unusable for its main purpose.

Right now the class holds the pattern, locale and time zone, and a set of shared numeric strategies such as `STRATEGY_1_0` and `STRATEGY_2_1`. `getStrategy` caches per-locale name strategies: a zone-string one for `ZONE_OFFSET`, and a calendar-name one for fields like month names or AM/PM. Nothing walks those strategies against input text, so there is no way to get a date out. The parser is probably given its list of strategies at construction, one per run of pattern letters plus one per literal stretch. That list is the natural thing to drive.

I want three entry points. The first, `parse(String)`, starts at position 0 and throws `ParseException` carrying the error index and the message "Unparseable date: " followed by the source. The second, `parse(String, ParsePosition)`, clears a `Calendar` for the parser's zone and locale, so fields the pattern never sets fall back to the calendar's defaults. It returns `getTime()` on success or null on failure. The third, `parse(String, ParsePosition, Calendar)`, does the real work: it iterates the strategies in order and stops with false at the first one that fails.

The class already has `escapeRegex`, which hints at building one big regex for the whole pattern. I'd rather let each strategy consume its own piece of the text and advance the `ParsePosition`. A single regex cannot easily express the one hard case: a number directly followed by another number, as in "yyyyMMdd". So each part gets a max width, computed through a list iterator so the part can peek at its neighbour and then step back. A numeric part (one whose `isAvailable` is true) followed immediately by another numeric part is capped at its pattern width. Otherwise the cap is 0, meaning it skips leading white space and reads all available digits. Literal text matches character by character, and regex-backed strategies match from the current index.

Edge cases to watch:
- An empty digit run sets the error index after any skipped white space, where the digits should begin, so the message points somewhere sensible.
- A capped width must not run past the end of the source.
- A trailing number with nothing after it reads to the end.
- Literal mismatches report the exact failing character, including when the source is too short.
- The month strategy `uX(2,1)` probably subtracts one from the value read; that mapping belongs in the strategy's `adjust`, not in the parse loop.

Along the way I'm giving the strategy types readable names. The base type becomes `DateParser`, the zone-name strategy `ZoneStringParser`, and the calendar-name one `CalendarNameParser`. The comparator constant is renamed to `REVERSE_ORDER`, because it is a reverse-order comparator and nothing more. `toString` moves to `StringUtils.newBuilder`, and its output text stays "FastDateParser[pattern,locale,zoneID]". Every other user of the old type names and of the comparator constant still needs a look so the rename is complete. The new helper types also have to exist alongside: the width-aware part wrapper, the pattern walker, the literal strategy and the regex base.

A test should pin down several things:
- "yyyyMMdd" against a packed date, so the year takes exactly four digits and the month and day split correctly.
- "yyyy-MM-dd" against a string with the wrong separator, checking that null comes back and the error index points at the separator.
- The thrown message and offset from the single-argument form.
- Leading spaces before an unbounded number being accepted.
- A quoted literal containing a doubled quote matching a single quote in the input.